The vendor screen still carries names copied from the asset screen: the shared button handler, the button container and its two columns, the individual buttons, and the public getter and setter for the vendor total are all called "asset" something, even though everything here deals with vendors and business associates. That misleads anyone reading or calling into this class, and the accessor names do not match the field they return. Rename these so they describe vendors, with no change in behaviour: the same buttons, labels, icons, layout and actions as today.

This screen builds a header, then a row of two button columns. The first column holds "Add Vendor or BA" and "Export Vendor/BA List", and the second holds "Download Vendor/BA Template" and "Upload Vendor/BA Template". Export, download and upload all go to one EventHandler field, assetMasterHandler, which chooses its branch by the button's exact text. The locals are assetButtonContainer, assetButtons1, assetButtons2, addAsset, exportAssetList, downloadAssetTemplate and uploadAssetTemplate. The public accessors getAssetTotal and setAssetTotal read and write a field that is already called vendorTotal, and the setter's parameter is assetTotal. Even the doc comment on the getter refers to setAssetTotal.

The reason for all of this is probably that the class began as a copy of the asset screen and only the labels and the field were updated. The code works, but the names point a reader at assets, and someone searching for vendor handling could easily land in the wrong class. The mismatch between the accessors and their field is the most misleading part, because that is what other code sees.

My plan is a pure rename. The handler becomes vendorMasterHandler, the locals take vendor prefixes, the accessors become getVendorTotal and setVendorTotal, and the parameter is renamed to match the field. I will update the comments that mention the old names, including the note beside the export button and the javadoc on the getter. I am keeping AssetScreenButton as it is. It is a shared widget type and is probably used by the asset screen too, so renaming or cloning it for one screen would spread the change much further than this cleanup calls for. I am also not touching the button label strings or the handler's string comparisons. The handler matches on exact text, and editing a label on one side only would leave that button doing nothing without any error.

Edge cases are few, because the runtime does not change. The handler field keeps its package-private visibility. If anything in the same package refers to assetMasterHandler by name, it will fail to compile, so I need to search for it. Renaming the accessors is the part that breaks callers: any code calling getAssetTotal or setAssetTotal on this screen has to move to the new names. I still need to search the project for those calls before renaming. The getter's comment says the displayed count is bound to the table's total rather than to this field, so the rename should not affect what the screen shows.

Alongside this, other screens and popups are getting the same kind of naming cleanup, such as the edit-vendor window's row variables. Those are independent renames, and they do not change anything I depend on here.

For tests, a compile of the whole project is the main check that no caller still uses the old accessor names. Beyond that, a test should confirm that each of the three shared buttons still reaches its branch in the handler. Clicking export, download and upload should each trigger the same action as before, and add should still open the vendor popup. If a test can reach the accessors, setVendorTotal followed by getVendorTotal should return the same property instance, and the getter should return null before any set.